Tip-count events are posted and handled with bare numbers. 1 means the home tip and 2 means the orders tab's tip. The existing named constants (TYPE_ONE, TYPE_TWO) say nothing about their purpose. Senders and the MainActivity handler should refer to these types by meaningful names, so the routing is readable and harder to get wrong.

Right now OrderListFragment posts a MsgTipEvent with type 1 and acceptedCount, both in the empty-result branch and after replacing the rows. ListOrderFragfment posts type 2 with its unread count. MainActivity's onMsgTipEvent compares event.type against literal 1 and 2 to decide between mTvHomeTip and setTipCount on mTvOrderTip. MsgTipEvent already declares TYPE_ONE and TYPE_TWO, but those names only restate the numbers, so nobody uses them. I'd rather rename them to TYPE_HOME and TYPE_ORDERS than add a second set of constants alongside them.

The values stay 1 and 2, so nothing changes at runtime. The work is replacing every literal at the post sites in both fragments and in the handler. Anything still referencing TYPE_ONE or TYPE_TWO will fail to compile, and I should search the project for those. TYPE_THREE keeps its name, because what it stands for is unclear. A test only needs to check that posting TYPE_HOME updates the home tip and TYPE_ORDERS updates the order tip, exactly as before.